The mutation model uses names that hide what the types mean. The base class of a document change is called Access, the set of touched fields is PathFilter, and a field transform is PathEntry. The doc comments already call these Firestore's Mutation, FieldMask and field transforms. Anyone reading SetMutation or VerifyMutation has to translate each name in their head. The types should carry the Firestore names so the code reads the way the concepts are described.

SetMutation extends Access. It takes a List<PathEntry> of transforms, and its applyToLocalView takes and returns a PathFilter. When the options do not match the document, it hands back the incoming "baseDoc" filter unchanged, and getPathFilter returns null because a set writes the whole document. The parameter name baseDoc is misleading, since it is a mask of fields and not a document. The class comments already say what these things are: a Mutation, a FieldMask, field transforms. So I am renaming the types to match rather than adding more explanatory comments around the old names. Access becomes Mutation, PathFilter becomes FieldMask, PathEntry becomes FieldTransform, and getPathFilter becomes getFieldMask. I also rename baseDoc to previousMask and update the inline comment to match.

Behaviour stays the same. The options mismatch still returns the very same mask object, and the whole-document case still returns null. The rename has to land in every subclass, including VerifyMutation and probably others I still need to check. The operator type on the transform changes too, and the tests need the new constructors. The existing test that asserts assertSame on the returned mask when the options fail should keep passing with a FieldMask. The server-timestamp set test should still write the value and the timestamp.